The app's network calls still use plain http addresses. In the main screen this covers the platform coupon check, the unread message count, the user profile fetch and the app version check, and many other screens do the same. Every backend request across the app should use https instead, with the same endpoints, parameters and response handling as today.

In MainActivity, four OkGo post calls use literal "http://" URLs: platCoupon right after loadAppVersionInfo() is called, msgCount(), loadUserInfo() and loadAppVersionInfo() itself. The token calls pass SpUtils.getToken() as a parameter. The problem is only the scheme. Newer Android versions may refuse cleartext traffic depending on the app's network configuration, and the backend is meant to be reached over https. So I only change the scheme and keep the host, path, tag(this), params and callbacks as they are.

The repeated literals suggest pulling a base URL into something like ConstantHttp. But the hosts differ from file to file, and other settings, auth, invite and chat screens hardcode their own URLs, so that would be a wider refactor. I make the same one-word scheme swap in every file that has these literals. I still need to search the whole project for any remaining "http://" request strings, including ones built with concatenation. I am assuming the server answers on https at the same paths. A test or manual check should confirm that each of these four requests goes out as https, that the coupon, message count, profile and version responses still parse as before, and that no cleartext request remains.